On the match events screen, rows can show the wrong content after scrolling through a long list. A row recycled from a card or goal event, such as a substitution or a penalty goal, can keep leftover text or views from the event it showed before. Also, when the events request fails or returns nothing, the screen shows no message and gives no way to try again. Each row should show only its own event, and a failed or empty load should say why and offer a retry.

The events list is a RecyclerView (recycler_view_events), and its adapter probably binds each kind of event by setting only the views that kind uses. When a holder that showed a yellow card is reused for a substitution or a penalty goal, fields such as the second player name or the detail text keep old values or visibility. The fix is to have the bind step set or clear every view on each call, for every event type, rather than patch single cases. I am not going to turn off view recycling, because that only hides the bug and costs memory on long lists. For the error path, the screen presumably ignores a failed or empty answer. It should show the error text, for example "HTTP 404 Client Error", or "No results", with a Retry control that runs the request again. That needs a layout for the message and the Retry button, and a state in the fragment or its view model.

For tests, one case loads sixteen yellow cards split between both teams, then a substitution at 80' and a penalty goal at 85', so that the last two rows have to reuse holders. It scrolls down and checks that those rows show exactly their own text. A second case checks the 404 message and the empty-results message, each next to Retry.